The Ecs runtime meta-object dispatchers, including the one for ECS keys, copy the incoming receiver into a local `thisRef` before every switch and pass that local to the implementation. The copy adds nothing. The dispatch code should pass the receiver directly, and it should read the same way across these classes.

In the keys meta-object, both the property getter and the property setter start by assigning `self` to a local `Object thisRef`. Each case then calls `impl.getPublicKey`, `impl.getPrivateKey`, `impl.setPublicKey` or `impl.setPrivateKey` with that local. The local is never reassigned and has the same type as the parameter, so it is pure noise. The conversation, app-params, message and main Ecs meta-objects follow the same pattern, using `self` or `receiver`, so I'm cleaning them all up together. That way no dispatcher is left with the leftover alias.

I'll remove the local and pass `self`, or `receiver` where that is the parameter name, straight into each impl call. The casts on `value`, the `default` branch that throws `IllegalStateException`, and the case numbering all stay as they are. This is a behaviour-neutral refactor. Existing tests that read and write `PublicKey`/`PrivateKey` through the meta-object should pass unchanged. If there are none, a simple round-trip set/get test would confirm the same object still reaches the impl.